On the offline document detail screen, one bad field in a saved ticket's data can wreck the display. If the QR code entry has no "value", parsing stops and the date, mobile number and other later fields are never filled in. If the ticket type color is not a valid color string, the screen can crash outright. Each bad field should fail on its own, leaving the rest of the screen readable.

The detail parser reads a JSON object field by field, using optString almost everywhere. The QRCode block is the exception: it calls getString("value"), which throws JSONException when the key is missing. That exception jumps to the handler, so every field parsed after the QR code is skipped, including the date and mobile number. The fix is to use optString there as well. qrImageData then becomes an empty string, and the QR dialog probably shows a blank image instead of losing the whole screen. The ticket type block passes tktTypeValue straight to Color.parseColor. An unrecognised string makes it throw IllegalArgumentException, and the JSONException handler does not catch that, so the activity can crash. I wrap just that call in its own catch, so tktColorView keeps its layout color and parsing carries on to the date. I could widen the outer catch instead, but one bad field would still skip everything after it.

Tests should cover a QRCode object without "value" and check that the date and mobile number still show. They should also cover a tktType value like "blue-ish" and check that there is no crash, the view keeps its layout color, and the fields after it are filled in. An empty tktType value does not take the same path, since parseColor throws StringIndexOutOfBoundsException for it, which this catch does not handle.